The static question bank class is called GenQsInner, a name that says nothing about what it holds: the movie trivia questions and the wrong-answer pools. I want it to have a descriptive name, with every caller and comment following, so the code is easier to read and maintain.

GenQsInner holds no state. Each call rebuilds the questions and the answer pools from literals. QuestionUtility's class comment and its KINDS comment both name it. makeBaseQuestions calls GenQsInner.getPossibleAnswers with KINDS.indexOf(kind), shuffles that pool and fills the other slots from it. GenerateQuestions.getQuestions forwards to GenQsInner.getQuestions(round). The only problem is the name, so I'm renaming the class to QuestionBank and updating each reference. I'm not adding a wrapper or an alias under the old name, because that would keep the unclear name around.

Behaviour stays exactly the same. The kind letters still map to the same type indices, and the bank still returns the same data. Besides this file, the class's own declaration has to change, plus GenerateQuestions. QuestionsTest, QuizRoundTest and RoundListTest also call the bank directly, and the two Android tests import it by package. All of them need the new name or they won't compile. The existing tests should keep passing unchanged apart from the rename, since they check question text and answer pools against the bank itself.